In the leave-message list, recycled rows show stale state. A message with no reply, or with an empty reply array, can still show the reply text left over from an earlier row that had one. Picture widths can also come out wrong, because every picture row shares one layout params object, so the last width set can affect other rows. Each row should show only its own reply and its own picture width.

Right now getView only touches holder.replayTv when the parsed reply list is non-empty and its first element is non-null. Otherwise the view keeps whatever visibility the recycled row had, and the existing comment even says so. The fix is to reset the reply view to GONE on every bind, just before the reply_questionStr check. The existing branch then shows it only when there is a real first reply. I'd rather reset it up front than add else-branches at each of the three failure points (empty string, null or empty list, null first element), because one reset covers all of them. An unparsable string probably makes JSON.parseArray throw, so the comment should just say "empty or null".

For pictures, a single picLayoutParams instance is mutated and handed to every picIv. Since all rows share it, a later bind's width can change rows that are already laid out. I'll keep picLayoutParams as a template and build a new LinearLayout.LayoutParams from it on each bind, then set only the copy's width. That keeps any margins or height configured on the template. The width math and its existing caveats stay as they are: integer truncation, and division by zero when height is 0. I'll update the field's comment to say it is a template.

A test should bind a row that has a reply, then rebind the same view with no reply and check that replayTv is GONE. It should also bind two picture rows with different aspect ratios and check that each keeps its own width.